On the "My XingTuan" screen, three things can crash or misbehave. Tapping the level hint before the user's data has loaded crashes it. A response with no data payload crashes it. Tapping the recommender phone does nothing, because the check runs against the masked label text. The screen should tolerate data that has not loaded yet or is missing, and it should dial when a real number exists.

Three separate defects live in this activity. The level-hint click handler reads xingTuanBean.getLevel_name_not_upgrade_msg(), but xingTuanBean is only set once the MY request returns, so an early tap dereferences null. The simplest fix is to return early when it is null. Disabling the view until load is the alternative, but that is more scattered. In the XtItemBean success callback, the code checks response.data.getDatas() without first checking response.data, so a success response with no data crashes. I'll guard both before setting myXtXtiNum.

The third defect is in the myXtRecommendPhone click. It validates myXtRecommendPhone's displayed text with StringUtil.isPhoneNum, but that label holds the masked number, so validation probably always fails and the dial never happens. Meanwhile the intent already uses spreadPhone. I'll validate spreadPhone itself, rejecting null first, so the check and the dialed value agree. The comments should describe the new behavior.

Tests should pin down four cases. Tapping the hint before load is a no-op. A null data payload leaves the count untouched. A valid spreadPhone with a masked label launches ACTION_DIAL. A null spreadPhone does nothing.